The equalizer entry in the app does nothing. BaseActivity.openEqualizer() has an empty body, so tapping Equalizer shows no screen and no preset can be picked. Users should be able to choose an equalizer preset from a list. The choice should be remembered and used by the player for what it plays next while the equalizer is on.

Today openEqualizer() in BaseActivity is empty, and its comment claims the player applies the chosen preset, but nothing lets the user choose one. The player service now owns the audio and an Equalizer, so the screen's job is only to let the user pick a preset and store it on the app object. The simplest fit is a single-choice AlertDialog built from the R.array.equalizer_presets string array, titled with R.string.equalizer. The item for mApp.getEqualizerPreset() starts out checked. On a tap, the dialog stores the position with setEqualizerPreset and the name with setEqualizerSettings, then closes. I don't build a separate activity, because one list is all this needs.

I store both position and name so the dialog can show the current choice and the player can probably match the preset by name. I'll check that those MusicApp setters exist and that the array and string resources are defined. The preset takes effect only on the next track while the equalizer is on, and the comment should say so. A Robolectric test should open the dialog, check the first item, and verify both stored values.